The mod update upload in the update screen builds its request through helpers with unclear names and through OkHttp's internal call class instead of the library's public API. It also calls a status bar helper on Android 11 and above that other screens are dropping. This makes the upload fragile and hard to read. I want the screen to use only public OkHttp calls and to stop calling that status bar helper. The request must stay the same: the same form parts, media types, endpoint and token. Error and success messages must show as they do today.

Today `uploadMod` builds a multipart form. It gets the media types through `p8.b_2.a("text/plain")` and `p8.b_2.a("image/png")` and wraps each file in `new y_2(file, type)`. It then runs the request by constructing `okhttp3.internal.connection.RealCall` directly and calling `execute()`. On failure it reads the body with `response.body().a()`. `initialize` also calls `StatusBarHelper.apply()` when the SDK is R or higher. None of these names say what they do, and `RealCall` sits in OkHttp's internal package, which is not meant to be constructed by callers.

The public API covers each of these steps. `MediaType.get` parses the type string. `RequestBody.create(File, MediaType)` wraps the file. `mClient.newCall(request).execute()` runs the call. `response.body().string()` reads the error text. I keep the surrounding structure as it is. The try/catch on `IllegalArgumentException` still leaves `smod` or `sIcon` null when a type string is rejected, and a null media type is accepted when the body is created. The part names `file_`, `icon_`, `title`, `description`, `version` and `applicationId` stay as they are, and so do the POST method and the URL with `access_token`. The error path still cuts from the first `{` to the first `}`, still throws on a body without `{`, and still shows a null `message` if the key is missing. I am only changing how the body is read. `Call.execute()` and `string()` both declare `IOException`, so `uploadMod` has to add it to its `throws` clause. Its callers still need a look to make sure they catch it or already catch `Exception`.

For the success message I could keep the lambda that calls `DrariRoUtil.showMessage`. However, `PublishActivity` is moving to posting `g_2` and `b_2` runnables chosen by case number, and I want this screen to follow the same pattern. `g_2` lives in another package, so it cannot reach a private lambda or a private method here. I therefore add a public static method that takes the activity and shows "Ваш мод на модерации" with the same colour and icon. I then post `new g_2(5, this)`. I still need to check that case 5 of `g_2` really dispatches to this method, because a wrong case number would show the wrong message or none at all.

I drop the `StatusBarHelper.apply()` call for the same reason the sibling screens drop theirs. On API 30 and above, the status bar may now look different on this screen. That needs a check on a device rather than an assumption that nothing changes.

The imports follow from these changes. I remove `compat.StatusBarHelper`, `o8.y_2` and `RealCall`. I add `java.io.IOException`, `okhttp3.RequestBody` and `androidx.activity.g_2`.

A test should use a mock server to check the request: POST to the update path with the token, the six form parts under their exact names, and the file parts carrying `text/plain` and `image/png`. An error response like `x{"message":"Bad"}y` should produce "Bad" in the message. A 2xx response should show the moderation message through `g_2` case 5. A test should also confirm that an `IOException` from the call reaches the caller instead of being swallowed.